In GraphLegendCheckBox, the parameter of the setToolTipText override is misspelled as "tootip", both in the signature and in its Javadoc @param tag. The same kind of misspelled parameter and local names turn up across several UI classes. It should be spelled correctly so the code and its generated docs read cleanly. Behaviour must not change.

The setToolTipText override in GraphLegendCheckBox passes its argument to myPaintGraphCheckBox, to myGraphIconAndTextLabel, and then to super. That way the tooltip shows no matter which child is under the mouse. The parameter is named "tootip", and the @param tag repeats the typo. I'm renaming it to "toolTip" in the signature, in the Javadoc, and in all three call sites. The method name and its @Override stay as they are, so callers are unaffected. A parameter name is not part of the method's signature in Java, so nothing outside this method needs to change.

I'm doing this as part of a wider spelling cleanup of the same kind: columndIndex, toset, drawingvalue, oldselectedListItem and cliped in other classes. Each rename is local. The one to watch is selectionChanged, because its abstract declaration and its override should use the same name so the docs stay consistent. No test is needed. A compile confirms that every use of the old name was updated.